Several branches of the shared `ActionDispatcher7` lambda call back into a captured object by casting it to a narrow callback interface (`PayloadCallback`, `BooleanCallback`, `ClearCallback`, `PaymentCallback`). These branches cover reporting an Amazon receipt lookup failure, signalling a boolean result, confirming that the cached block-store user ID was cleared, and forwarding a `PaywallError`. Callers should be able to pass any plain one-argument or zero-argument function as the callback. A captured value that is not one of those specific interfaces should still be invoked rather than breaking the cast.

The dispatcher switches on a case index and treats `this.captured` differently in each branch. Case 1 wraps the incoming error in a new `PaywallError` with `InvalidReceiptError` and a message, then invokes the captured object as a `PayloadCallback`. Case 4 invokes a `BooleanCallback` with `Boolean.TRUE`. Case 5 logs "Block store cached UserID cleared if any" when the log level allows, then invokes a `ClearCallback`. Case 26 passes the error straight to a `PaymentCallback`. Each cast ties the branch to one named interface. Any caller that supplies a generic function value instead probably fails at the cast, so the callback never fires.

I want those four branches to depend only on the generic function shapes the dispatcher already uses. That means `ActionFunction1` for the one-argument cases 1, 4 and 26, and `Action0` for the no-argument case 5. The class itself already implements `ActionFunction1`, so this matches its own convention. Whatever the callers build, the call site then needs no adapter. The other approach would be to keep the narrow interfaces and make every caller wrap its lambda in them. That spreads the coupling instead of removing it. I keep the invoked values exactly as they are: the built `PaywallError`, `Boolean.TRUE`, no argument, and the passed-through error. Other branches, such as case 2's equality check and case 6's `setId`, stay unchanged.

Other files still need a look. Code that builds this dispatcher for these indices must hand in values that really are `ActionFunction1` or `Action0`. If the narrow callback interfaces end up unused, they can probably go. A test should build the dispatcher for each of these four cases with a plain function. It should check that the function receives the wrapped receipt error with the `InvalidReceiptError` code, `true`, a bare call, and the original error respectively, and that nothing throws.